The story-save progress callback in the WhatsApp status adapter is typed against the opaque i4.OnProgressListener and i4.Progress names. Other call sites are moving to the downloader's readable com.downloader types, so this callback needs the same types to keep compiling against the renamed listener fields.

Today DownloadCallback implements i4.OnProgressListener, and its onProgress takes an i4.Progress. Whenever the adapter's progressDialog exists and totalBytes is positive, it writes "Downloading... N%", where N is currentBytes * 100 / totalBytes. Elsewhere the same story download, built in StoryDownloadClickListener2, now assigns this object to a DownloadRequest's onProgressListener field. That field is probably typed as com.downloader.OnProgressListener, so the class has to implement that interface or the assignment will not compile. The other progress handlers, DownloadProgressHandler and DownloadProgressListener, make the same switch.

I will import com.downloader.OnProgressListener and com.downloader.Progress and use them in the implements clause and in the onProgress signature. I am not keeping the i4 name through an adapter or a subclass, because that only hides the mismatch. The body stays as it is: the null check on the dialog, the totalBytes > 0 guard against dividing by zero, and the percentage text. This relies on the new Progress exposing currentBytes and totalBytes; I still need to check that. A test should feed onProgress a Progress with known byte counts and assert the dialog message. It should also confirm that nothing happens when totalBytes is zero or the dialog is null.